Classes that create native-backed objects are typed under several different interface names: JniAllocator, Allocator and NativeObjectFactory. These are used across the email, HTTP and drawing packages. I want one shared creator type everywhere, so CREATOR fields and allocator classes are consistent and callers don't have to juggle three names for the same idea.

Right now WDEmailSessionSMTP declares its public static CREATOR as a JniAllocator<WDEmailSessionSMTP>, backed by WDEmailSessionSMTPAllocator. Its siblings in the same package (WDEmail, WDEmailEntete, WDEmailAttache, WDEmailSessionPOP3) type the same field as Allocator. The HTTP allocators implement Allocator too, and the image factory in the drawing package implements NativeObjectFactory. The fr.pcsoft.wdjava.core.allocation package also exposes an interface, ObjectCreator. Its methods (create(), create(long), allocate(), allocate(long) all appear in implementors) should cover these roles. So I retype the field and the import here to ObjectCreator and make every allocator implement it.

I keep the CREATOR field name and the concrete allocator classes, because those names are what other code probably refers to. Anywhere that still takes a JniAllocator, Allocator or NativeObjectFactory parameter needs a look and has to move too. For the SMTP session, a compile check plus a test that CREATOR still builds a usable session is enough.